The click-id cache still calls the shared-preference read and write helpers through the old Context-based form. The helpers are being reworked around SDK type, so these calls have to keep compiling and keep using the same storage. Otherwise saved click ids could be lost between launches.

Right now the load and save paths call Utils.getSharedPreferenceDataString and Utils.setSharedPreferenceDataString with a null cast to Context. The cast exists only to choose the Context overload. Callers elsewhere, such as ValdelixSettings and Adid, now pass an SdkType to these helpers. If the Context overload goes away, the cast no longer compiles. If both overloads stayed, a bare null would be ambiguous. So I'll drop the cast and pass plain null, which will probably resolve to the SdkType form.

I could pass a specific SDK type such as SDK_VALDELIX instead. That might point at a different preferences file, though. Click ids saved by earlier versions would then read back as null, and the cache gets cleared when that happens. I still need to check that the helper treats a null SDK type as the same common store it used before.

Tests should cover two things. A save followed by a load within the 5-minute window should round-trip the data. Data written under the old path should still decrypt and parse.